Several explanatory comments in StudyScene name variables that the code never uses. They mention sequenceLength, workChoice, endingEventPending, activityLevel, statDeltas and workRound, while the code around them uses challengeLength, choiceResult, endingFlag, costLevel, deltas and mistakeCount. Anyone reading the job selection, the ending event, the activity effect and cost indexing, or the work mini-game has to work out for themselves which variable a comment means. The comments should use the identifiers that actually appear in the code. Nothing else about them needs to change, and game behaviour must stay exactly the same.

The comments in StudyScene were written against names that no longer match the code. In the job-selection branch, the comment says workChoice keeps the selection, but the code assigns choiceResult. The case 150 comment says endingEventPending is cleared, while the code tests eventPending and endingFlag. The activity-effect loop indexes dialogScript with actionQueue[currentActionIndex][1] * 3 + costLevel and iterates over deltas.length. The loop comment, however, talks about activityLevel and statDeltas, and the cost comment talks about activityLevel. The mini-game comments describe workRound, but the code decrements mistakeCount. The javadoc about the key sequence refers to sequenceLength. The surrounding fields aren't fully visible at that spot, so I should confirm that challengeLength is the field that actually bounds that array before I rename it there.

The fix is purely textual. Each stale identifier in a comment gets replaced with the one the code next to it actually uses. I am not renaming the variables to match the comments. That would touch many references across this large class and risk behaviour changes for no benefit, because the code names are already consistent with each other. I am also leaving the numbers in the comments alone, such as "index 7 and costs 9", "round 2 pays 9", and the gauge speeds 4, 8 and 12. Checking those against costTable and the reward logic is a separate question from fixing names.

One thing needs care. The reward comment now says 3 * (mistakeCount + 1), and the later comment says mistakeCount counts down. I should make sure the reward code near actionTimer == 1 really computes from mistakeCount and not from some other counter. If it doesn't, I'd be swapping one inaccurate name for another. The same applies to endingFlag: the comment says it is cleared before the event starts, and the code should be checked for that. A stray javadoc block also sits above the "记录角色行动" comment without a declaration attached. I'm leaving its placement alone and only correcting the name inside it.

No other files change, and since only comments are edited, the compiled output should be identical. The only meaningful check is that the class still compiles and behaves as before. A quick search for the old names afterward should find no remaining mentions in comments, which confirms nothing was missed.